The Realm model classes are missing their schema metadata. Object ids are not declared as primary keys, and the "gift"-style back-reference fields are stored as plain fields instead of being derived from the owning object's link. In BookPage the back-reference uses an unclear `m0` type where a Realm results type is expected. The models should declare their keys and back-links correctly so that lookups, upserts and parent navigation work.

Right now BookPage's `id` is a plain string field, so Realm does not enforce it as a key. Upserting or finding a page by id can't rely on it. The `gift` property is typed as `m0<IxriTra>?`, imported from an unclear `app.data.realm.m0`. That is not a type Realm understands as a back-link, so nothing fills it from the IxriTra side. The same pattern recurs across the sibling models: Calendar, TitlePage, NorvaRo, BookText, Photo, PhotoFramePage and PhotoFrameLayoutFrame, while AnniversaryGift only lacks its primary key. I'll fix them together so the schema stays consistent.

For BookPage I'll mark `id` with `@PrimaryKey` and change `gift` to `RealmResults<IxriTra>?` annotated with `@LinkingObjects("bookPage")`. That string has to match the actual field name on IxriTra, which I still need to confirm. I could maintain a forward list on BookPage instead, but that duplicates the relationship and risks drift. Linking objects are read-only and computed by Realm, which is what a parent pointer should be. The constructor parameter type changes too, and call sites passing `m0` values need a look. Adding primary keys changes the schema, so a migration is probably needed, and existing rows with duplicate ids would break it. Tests should confirm that `gift` resolves to the owning IxriTra after insertion, and that a copyToRealmOrUpdate with the same id replaces the page rather than duplicating it.